The send-mail extension function breaks on some ordinary inputs. An address written as "<user@host>", with no display name, fails with an internal string-index error. A name typed right against the bracket, as in "Name<user@host>", loses its last letter. An attachment map of three entries that lacks "setfilename" or "mimeType" crashes with a null-pointer error instead of a clear message. Body content that is atomic but not a string, such as a number or untyped value, fails with a cast error. All of these should either work or give a proper XPath error.

In parseInternetAddress, when the string contains "<", I split on "<". The personal name is the first piece with its last character cut off, because the code assumes there is exactly one space before the bracket. For "<a@x>" the first piece is empty, so substring(0, -1) throws. For "Name<a@x>" the name loses its final letter. For "Name  <a@x>" a stray space is left behind. Trimming the first piece handles all three cases: no name gives an empty personal name, and the spacing no longer matters. I am leaving the address half alone. It still drops the final character, which is the ">". Trailing text after ">" would still confuse it, but that is a separate issue. An empty personal name passed to InternetAddress is probably harmless, but it is worth a quick check of how the header comes out.

For attachments, a map of size 3 reads "setfilename" and "mimeType" through checkMailProperty with a null default. The result is cast to Item and dereferenced straight away. If either key is missing, the first sign of trouble is a NullPointerException from deep inside the function. I want to keep both GroundedValue results, test them for null before use, and throw an XPathException with code SXJE0051 and a message naming both required keys. Relying on a non-null default would be wrong here, because there is no sensible default filename or MIME type. I should check that SXJE0051 does not clash with codes used elsewhere in the function.

The body-content branch only treats StringValue as text. Any other item goes to the "instanceof Item || htmlOption" branch and is blindly cast to NodeInfo. So an integer or xs:untypedAtomic throws a ClassCastException. The htmlOption part of that condition also means the cast can run for content that is not an Item at all. Testing for AtomicValue first, then NodeInfo, makes each branch match what it actually does: atomics become their string value, and nodes are scanned for an html element and serialized as before. Other item kinds, such as maps or functions, match neither test, so content stays at its initial empty string. I need to look at whether that case should report an error instead. AtomicValue needs an import.

Tests should cover several cases: "<a@x>" yields the address with an empty personal name; "Name<a@x>" and "Name <a@x>" both yield "Name"; a three-entry attachment map missing mimeType raises SXJE0051 rather than a Java exception; numeric or untyped atomic content is sent as its string form; and element content, including an html element, is still serialized as HTML.